A device's stop time (CarStopTime, in minutes) does not read the same everywhere. The info window shows it as days, hours and minutes, but the device tree probably formats the same value differently. Both should show one text, such as "Stop(35min)", so users are not misled.

Right now getTimeText does its own work. It checks that stopTime looks numeric, truncates it to whole minutes, and builds "1d 2h 5min" text inline. TextFormat.formatDistance renders metres as "850m" or "1.2km". Other callers that show the stop time probably go through that helper, so the tree and the info window can disagree. I want a single formatter. formatDistance becomes the CarStopTime minutes formatter, keeping its name, and getTimeText just validates stopTime and delegates. Copying the inline logic to each caller would let them drift apart again, which is exactly the bug. Anything that still relies on formatDistance meaning metres needs a look.

The edge cases stay as they are today. A null or non-numeric stopTime yields 0 and so "0min". Fractions are cut by the int cast. At 60 minutes and above an hours part appears, and at 1440 and above a days part, so exactly 1440 reads "1d 0h 0min". A test should pin down that device 102 shows Stop(35min) both in tv_state and in the tree row's name text.